The show and hide display animations each carry their own copy of the same delayed-run logic: a one-off timer, a 300 ms wait, and cancelling the timer afterwards. The two copies have to be kept in step by hand, and the odd formatting makes them hard to read. I want a single shared path with the same behaviour.

Right now animateShowDisplay and animateHideDisplay each create a named non-daemon Timer and build the task (AnimateShowTask or AnimateHideTask). Each schedules an anonymous TimerTask for 300L ms that runs the task and then cancels the timer in a finally block, so the timer thread ends even if the task throws. The only differences are the timer name and which task is run. I'll pull that into one private helper that takes the name and a Runnable. Both task classes are already called through task.run(), so they probably implement Runnable; I still need to confirm that before changing the parameter type.

Behaviour has to stay exactly the same. That means the same thread names, the non-daemon flag, the 300 ms delay, one execution, and cancel inside finally. I'm keeping a plain Timer rather than moving to a Handler or coroutines, because that would change which thread the task runs on. The doc comment says the work is handed off to the main thread, presumably inside the task classes. Since nothing outside these two functions changes, the existing callers can be left alone. A test should check that each task runs once after the delay and that the timer thread exits afterwards, including when the task throws.